When login fails because of a network or server error, the login screen never finds out. The waiting state stays on screen with no message, and the user is left stuck. Both request failures during login should end the waiting state and show the error, the same way a rejected login does.

LoginPresenter makes two requests in a row: a token request, then the login call. Each has an onError callback with an empty body, so a transport or server error goes nowhere. Whatever waiting indicator the view put up is never cleared. The view already has loginFail, which the presenter probably calls when the server rejects the login. It ends the waiting state and shows a message, so sending errorMsg through it gives the user a clear outcome. I'd rather reuse it than add a new view method, because from the user's side a failed request and a rejected login look the same.

The view can be detached by the time the callback fires. So I check that view is not null before calling loginFail, the same null guard the related presenters use. A test should force onError on each request and check that loginFail gets the error text, and that nothing is called once the view is gone.